The routine that fills gaps between numbered image layers, and the widget update code that uses its result, are hard to read. The variable for the neighbouring part is called "placeholder" even though it is the real next part, and the next part's layer number is called "lastImage". Image names are fetched twice into duplicate locals, a second name refers to the same image list, and there are casts that the generic types already make unnecessary. I want this code cleaned up so its intent is clear, with no change at all to which placeholders are inserted or what the widget shows.

`addPlaceholders` walks the `ArrayList<ImagePart>` by index and compares each part with the one after it. When both have names, it turns each name into a layer number. A name containing "saved" counts as 0. Any other name is parsed from the text before the first dot, minus one. If the next number exceeds the current one by more than 1, it inserts `new ImagePart(null)` at the next position. On the following pass that inserted part has a null name, so the comparison is skipped, and each gap is filled once.

The logic itself is fine. The names are what mislead. The next element is held in a variable called `placeholder`, which reads as if it were the empty part being inserted. Its layer number is `lastImage`, which suggests the end of the list rather than the neighbour. Both branches also call `getImageName()` a second time into `currentName2` and `nextName2`, even though `currentName` and `nextName` already hold the same strings. So I will rename `placeholder` to `nextPart` and `lastImage` to `nextNumber`, which pairs cleanly with `currentNumber`. I will parse from `currentName` and `nextName` directly and drop the duplicates. The comparison becomes `nextNumber - currentNumber > 1`, with the same operator and bound as before.

The casts `(ImagePart) list.get(...)` and `(ImageItem) it.next()` add nothing, because the list is typed `ArrayList<ImagePart>` and the iterator is `Iterator<ImageItem>`. I will remove them.

In the update method, `image2` is assigned straight from `image` after `moveSavedToFront` and `addPlaceholders` have run. Nothing between that assignment and its uses reassigns `image`, so `image2` is simply an alias. I will drop it and use `image` in the loop that collects names for the open intent and in the `composeImages` call. I considered keeping a separately named local to mark the list as post-processed, but an alias of the same reference gives no such guarantee and only makes readers wonder whether a copy was meant. The rest of the method stays untouched: the `ACTION_RANDOM` intent, the `PendingIntent` flags expression and the logo handling.

I need to be careful that behaviour stays identical, and the edge cases confirm it does. Inserting while iterating by index works exactly as before, because the loop bound is still `list.size()` and is re-read on every pass. A null name on either side still skips the comparison. Parsing still uses the prefix before the first dot, so "3.1.png" still gives 2. How badly formed names are handled is a separate question that this cleanup does not touch, and the existing comment stays accurate. Null entries from placeholder parts still reach the `WIDGET_OPEN` list, which keeps positions aligned with layers. No other files need changes, since no signatures change.

A test should pin the current outputs of `addPlaceholders` so the renames cannot shift them. "1.png" followed by "4.png" should gain one null part between them. "1.png" followed by "2.png" should stay unchanged. A "saved" name followed by "2.png" gives a difference of exactly 1, so nothing is inserted. A "saved" name followed by "3.png" should get one placeholder. A list with an existing null-named part should pass through without extra insertions. It is also worth checking that two consecutive gaps each receive exactly one placeholder.